On Android 6.0 and newer, the daily mood reminder fires at most once and then stops repeating. Scheduling from either the home screen or the Settings screen should leave a reminder that comes back every day at the chosen time. The one-off exact reminder that still goes off while the device is idle should be kept too. Turning reminders off, or choosing a new time, must still clear every pending reminder so that no stale alarm remains.

Right now `scheduleReminder` in Settings, and `HomeActivity.scheduleNotification` which it mirrors, build one PendingIntent for `NotificationReceiver` with request code 0. They pass it to `setRepeating` with `INTERVAL_DAY`. On API M and up they then pass that same PendingIntent to `setExactAndAllowWhileIdle`. AlarmManager treats an equal PendingIntent as the same alarm, so the second call replaces the repeating one. After the exact alarm fires, nothing is scheduled for the next day.

I want to keep the exact, idle-tolerant alarm, because it is probably what makes the reminder arrive on time under Doze. So I don't drop it. I give it its own PendingIntent instead: the same receiver intent, but request code 1. That keeps the two alarms separate and means only a small change in both classes. Every cancel path then has to cancel both codes. That covers the disable branch inside `scheduleReminder` and the switch listener in Settings that cancels `pNotIntent` directly, plus the matching branch in HomeActivity. Otherwise switching reminders off would leave the exact one pending. Both classes must agree on codes 0 and 1, so the doc comments that describe this shared contract need updating.

Tests should check that after scheduling, the alarm list still holds an alarm with interval `INTERVAL_DAY`, next to the exact one. In the HomeActivity test, the next alarm should be peeked, not taken, so that this check still sees the full list. The Settings test already disables the switch afterwards. Checking that no alarms remain after that would confirm both are cancelled.